The taxi personal query screen's code draws compiler and lint warnings: an unused local in the plate-number touch listener and redundant string conversions on the qualification value. Clean these up so the warning list stays useful, without changing what users see.

The touch listener on plateNOEditText reads the field's text into a local string, never uses it, and returns false. That read has no effect, so I drop the line and keep the listener returning false. When the query result is shown, vo.getQualification() gets toString() before substring(0, 6) and substring(7). Since substring is called on it directly, the value is probably already a String, so toString() just returns the same string. I still want to confirm the getter's return type before dropping the call.

Neither edit changes behaviour. The same slices are shown, and a null or short qualification fails the same way it did before. I am not adding guards here, because that would be a functional change beyond this cleanup. The same kind of redundant-code warnings are being cleared in other activities at the same time. A test only needs to check that the company, driver, qualification and ID-card text views show the same values as before for a sample record.